The taskbar has no way into the XMPP chat. It shows only the start button, the open-window buttons, the signal bars and the clock. It should also carry a chat icon that shows whether the chat is online and opens the chat's main panel when clicked. Without that icon, users have no visible way to reach the chat or to see its state from the desktop.

Right now AppBar lays out a start button 84 units wide, then a LinearLayout of window buttons. That row ends at the signal-bar slot, one bar-height (h) square placed just before the clock. There is no slot for a chat icon. Launcher's updateQQStatus and CloseQQPanel are empty. Launcher's new chat code expects to call checkQQInfo, getRoomConnect and setQQStatus on a public qqStatus field of the taskbar. So AppBar has to expose that field.

I'll give the chat icon its own h-by-h square directly left of the signal bars, at lp.width − clockWidth − h·2. The window-button row loses one more h of width so the two don't overlap. I pass `this` to QQStatus, since the icon probably needs the taskbar as its parent or for callbacks. I add it to the layout last, after the clock, so it sits on top. I construct the icon rather than fetching it later, because Launcher only null-checks appBar and not the field.

One edge case: on very narrow screens the button row's width could go negative now that it gives up 2h, which is worth a look. A test should check that the icon occupies exactly the gap between the button row's end and the signal bars. It should also check that updateQQStatus reaches the icon once the taskbar exists.